In the cash-value-by-day return report, the `ullnpermit@universal` file is opened during the scan but never closed. It stays open whether the report finishes or fails. That leaks a file handle on every run. The report should always release it, even when an exception aborts the run.

Right now `makeReport` opens `ullnpermit` through `CFile.opens` as a local inside the try block, scoped to the branch that starts key 1 on `retcv`. Nothing ever calls `close` on it. On the success path it just goes out of scope. Every failure is caught, reported as status 9 and not rethrown. So each run, good or bad, leaves that handle open. The finally block already exists and handles cleanup for `tempFile`, which makes it the natural place to release the handle too.

To reach it from there, I need to declare `ullnpermit` before the try and initialise it to null. The assignment inside then drops its type. In the finally block I close it only when it is non-null. That covers failures that happen before the open, or inside `opens` itself. Closing at the end of the try instead would miss the exception paths. I leave the `tempFile` cleanup order as it is. A test should force an exception after the open and check that close still happens. A second test should force a failure before the open and check that close is never attempted.